The music player screen, its list adapter and the playlist store all represent media files with a class whose name and accessors describe a network server entry rather than a media item. A file's path is read through an "address" getter, its type through an "owner" getter, its play status is set through a "port" setter, and album, title, year, duration and length hide behind scheme, wifi-name, ssid, mode and timestamp accessors. This makes the media code hard to read and easy to get wrong. Media entries should use names that say what each field holds. Nothing the user sees, and no stored data, should change.

Today every media row in MusicPlayerFragment is a ServerEntry. The fragment builds entries with the constructor arguments name, full path, size, media type, a status of 0, album, title, year and duration string. It then reads them back through accessors that name none of these fields. The current-track highlight compares getAddress() to the track path and calls setPort(2) or setPort(0). The select-all check and the add-to-playlist and play commands branch on getOwner(). removeMediaFile sends getAddress() to the panel and uses it to reset the sync status. The adapter and MediaPlaylistStore follow the same mapping, and the adapter carries comments that explain it, such as the scheme field filling the album line. The cause is one thing: a general server record holds media data, so every caller has to remember a translation table.

The fix is to give the media item its own type, MediaEntry, whose accessors match the JSON keys the store already writes. Those are getPath, getTitle, getAlbum, getType, getStatus/setStatus, getDuration, getLength and getYear, next to the existing getName, isSelected/setSelected and clone. One option is to keep ServerEntry and add well-named methods that delegate to the old ones. I don't want that, because it leaves two names for every field and makes the next reader ask which one is real. Fixing the comments alone doesn't help the code either. I still need to check whether ServerEntry is used anywhere for real server data. If it is, that class stays for that use, and only the media code moves to the new type.

In the fragment, the change is a type and accessor swap across the field declaration, addToList, directory loading, both places that construct an entry while adding files, the UPLEVEL placeholder, the clear button, the add-to-playlist loop, removeMediaFile and the per-position play command. The constructor keeps the same argument order, so the call sites only change the class name. The cast after clone() in the directory loop must become a cast to MediaEntry, or it fails to compile once loadDirectory returns the new type.

The behaviour has to stay the same. The status codes 0 and 2 keep their meaning. The UPLEVEL entry still sits first below the root. The select-all logic still counts only AUDIO, VIDEO, PLAYLIST and FOLDER entries. The playlist text is still each path followed by a newline, and folders still expand through getPlaylistPaths. The store still writes the same JSON keys ("path", "title", "album", "type", "status", "duration", "length", "year"), so playlists already saved on the device stay readable. The adapter keeps showing the length through formatShortFileSize, as it does now. This task leaves that quirk alone.

Beyond this file, the store's removeItem and addItem and the adapter's view-type switch and binding take MediaEntry and use the new getters. Any other place that imports the media ServerEntry, such as other fragments, sync code or the class file itself, probably needs the same change. I'll search the project for it rather than assume I've found them all.

A test should pin down the field mapping, since that is where a rename like this can quietly go wrong. Add an entry built with distinct values through addItem and check that each JSON key holds the value given for the matching constructor argument. That catches a swapped title and album, for example. A second check should confirm that a clone keeps path, type and status. A third should confirm that matching the current track sets status 2 on that entry and 0 on the others.